The code that initializes the measurement client is hard to read. Its null check goes through a helper with a misleading name. Its two version lookups on the measurement dynamite module have names that don't tell which is the remote version and which is the local one. That makes the later comparison of the two easy to misread. The same helper is also used at other remote call sites. I want the calls renamed so the null checks and version lookups say what they do, with no change in behaviour.

Today this initialization task calls isAlwaysEager.dispatchDisplayHint twice. Once it checks the context. Once it checks the result of setAutoHide.getObbDir before calling initialize on it. From how it is used, it is probably a require-non-null helper that returns its argument. The two version lookups are DynamiteModule.dispatchDisplayHint and DynamiteModule.getDrawableState. Their results are compared so the task can report the max and flag when the second is lower than the first. Because both names are meaningless, a reader can't tell which way the "lower" flag points.

I'm replacing the helper with NullChecks.requireNonNull from a shared app class, so it reads the same everywhere. Sibling tasks such as BiometricSettingsFragment, deliveryMechanism and RemoteCallTask get the same treatment, and CompositeGoogleApiClient also uses NullChecks.checkState and checkArgument. On the DynamiteModule side, I'm taking the first lookup to be getRemoteVersion and the second to be getLocalVersion. That ordering has to match what the underlying methods actually return, or the drawableState < dispatchDisplayHint flag will be described wrongly. I still need to check that mapping against DynamiteModule before settling the names.

Nothing in the logic should move. The early return with the warning stays, the 79000L constant stays, and so do the exception path into getObbDir(e, true, false) and the arguments to initialize. Any other callers of the old names need updating too, and the NullChecks methods must keep the same throwing behaviour as the old helper. A test should pin down that a null client from setAutoHide.getObbDir still reaches the catch block and is reported. It should also check that max and the lower-version flag come out the same for a fixed pair of module versions.